Fragments built on BaseFragment each override the base hooks under different names. The root view is rootView, contentView or getContentView; the tracking page is trackPage, pageName or getPageName; the observer hook is initDataObserve, initObserve or initObserver. Every subclass should use one consistent set of hook names.

In this fragment the root view and the tracked page are overridden as properties, rootView and trackPage, backed by getters. Data observation sits in initDataObserve. Sibling fragments override the same concepts with other names and forms: rootView(), contentView(), getContentView(), pageName(), trackPageName(), getPageName(), initObserve, initObserver, observeBanner. So the base contract can't be read or enforced in one place. I'm standardising everything on getRootView(), getTrackPage() and observeData(), written as functions, not properties. The function form covers the most varied subclasses, including UserListFragment's conditional page name and its ConstraintLayout return type. For this file the change is only the override signatures. binding.root and PageName.FEED_DOUBLE stay the same, and so does the body of the observer.

Every other BaseFragment subclass has to move to the same names, including the ones not yet touched, or they stop compiling. I should also check whether any code calls the old accessors, as ABForYouFragment did with getPageName(). A test should confirm that tracking still reports FEED_DOUBLE for this page and that the favourite-state collector still runs.